Every call site that wraps a composable body currently goes through parseMatchOrder.IconCompatParcelizer, passing the key, a tracking flag, the lambda, the composer and a trailing 54 (0x36 or 0b00110110 in some spots). The name says nothing about what the call does, and the trailing constant is noise. I want these call sites, including the ThreeSlotRow and TwoSlotRow slot contents in ItemsRowLambda, to go through the standard Compose runtime entry point for wrapping a composable lambda, so readers recognise the call. Keys and the tracking flag must stay the same so recomposition keeps working.

Today ItemsRowLambda builds each slot for ListItemRows.ThreeSlotRow and ListItemRows.TwoSlotRow through parseMatchOrder.IconCompatParcelizer(key, true, content, composer, 54), then casts the result to Function2<isMeasurementUpToDate, Int, Unit>. It is unclear what that helper does beyond wrapping the lambda, and the 54 looks like a changed-bits mask that tells the reader nothing. What these calls are is composable lambda creation. The runtime already provides composableLambda(composer, key, tracked, block), so I am calling that and importing androidx.compose.runtime.internal.composableLambda.

The argument order is different. The composer moves to the front and the trailing mask goes away. I am keeping every key exactly as it is (1369001974, -2108069961, -1290174600, -1071530894, -1982410637). Those keys identify groups in the slot table, and changing one would make Compose treat a slot as new content. The tracked flag stays true. The casts to Function2 stay as well, because the row APIs expect that type and I don't want to touch their signatures.

The same pattern shows up in StepRow, showTypedContent, TermRead, ComposeReadBody, ContentLambda, BodyRenderer, LayoutContent, ThemedContentRenderer, EstimatedLoanTermResidencyRow and ExtractQualifiersInit2, so I am converting them in one sweep. Some of them pass the mask as 0x36 or 0b00110110, and I am dropping those too. After that I need to check whether parseMatchOrder.IconCompatParcelizer still has any callers. A test should render both row variants and confirm that each slot's title, label and time content appears, and that recomposing with a changed item updates it.